The composable bodies declare the result of getCurrentCompositionLocalMap with unclear local types such as b05 or LocalMap. These should be the Compose runtime's own CompositionLocalMap type, so the code reads as standard Compose and matches what the composer API returns.

In SwitchLambda, the branch that builds a layout node hashes the composite key and then stores the current composition local map in a variable typed b05. It then materializes the modifier with a57.D and takes the node factory md1.b. The name b05 says nothing about what the value is. Several sibling composables have the same pattern, some with b05 and some with LocalMap, so one concept goes by several names. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. Aliasing or renaming b05 would keep an unclear name.

This only changes the declared type. The call, the variable name and its later use stay as they are. I still need to check that every later use of localMap, probably when it is handed to the node setters, accepts CompositionLocalMap. If it does not, compilation will show it. Compiling the whole module is the main check.